The view factories in class u1fb3_2 still build a separate binding class for each screen from the old `databinding` package, such as ItemMainEmptyBinding, ActivitySplashBinding and ViewChannelABinding. Shared binding classes of the same shapes already exist under `app.databinding`, but their fields have vague names like firstIcon or secondText. We want these factories to return the shared classes, and we want the fields on those classes named after the layout ids they hold. Then one set of binding types serves every screen, and callers can tell which view each field is.

Each factory in u1fb3_2 inflates a layout and looks up every required child with ViewLookup.findChildViewById. It stops at the first missing id and otherwise passes the views positionally to a constructor. Those constructors belong to per-screen classes in the `databinding` package, named after the screen or dialog. The splash screen uses ActivitySplashBinding. Two places build the common fragment frame through ActivityCommonFrgBinding. The channel page uses ViewChannelABinding, the privacy page ActivityPrivacyInfoBinding, and the download-ops item ItemSnifferDownloadOpsBinding. Most of these are only a root plus a few typed children, and the `app.databinding` classes already have exactly those shapes. The code keeps two parallel families of binding types with no benefit.

I'll map each old class to the shared class whose constructor has the same parameter types in the same order. ItemMainEmptyBinding becomes TitleRowBinding, a FrameLayout, a LinearLayout and a TextView. ItemSnifferDownloadOpsBinding becomes RotatingItemBinding2. ActivityImageDetailsBinding becomes ImagePreviewBinding. DialogPriVideoMoreBinding becomes ToolbarBinding. ViewChannelABinding becomes ScrollerPageBinding. ActivityUserChannelBinding becomes DualRecyclerBinding, ActivitySplashBinding becomes ProgressBinding, and ViewBrowserCleanAnimBinding becomes LottieOverlayBinding. ActivityPrivacyInfoBinding becomes PanelRecyclerBinding. Both ActivityCommonFrgBinding sites become FrameContainerBinding, still given the same FrameLayout twice. The arguments, the lookups, the check order and the root casts stay as they are, so the runtime behaviour of each factory should not change.

The main risk is positional arguments of the same type. ToolbarBinding takes two ImageViews and then two FrameLayouts. ImagePreviewBinding takes five ImageViews in a row, and RotatingItemBinding2 has ImageViews around the ItemRotationImageView. A swapped pair compiles without complaint. With the current names I can't check the order at all: nothing says whether leftIcon should be iv_close or iv_cover. So I'll rename the fields and constructor parameters on the shared classes to match the view ids: root, ivClose, ivCover, layoutDelete, tvTitle, viewLine, and so on. A name like ivDtNormal lines up with the local variable passed in, so a misordered call shows up in review. I could have kept the generic names and added comments instead, but comments drift. Reusing the ids costs nothing because the local names in u1fb3_2 already follow them.

Some imports still come from the old package: CustomRenderActBinding, DialogSnifferExceptionBinding and GuidePagerBinding. They have no shared counterpart yet, so I'll leave them for now. Renaming the public fields on the shared classes is a breaking change for anything else that reads them. Every reader of rootView, firstIcon, titleText and the rest needs to move to the new names. The other factory files that build these classes probably need the same care with argument order, and the old `databinding` classes may become unused. Whether to delete them still needs a look through the project.

A few edge cases stay the same. The scroller in the channel page is passed both as the root and as a named field, so both fields point to one view. The privacy factory checks tv_hint1 and tv_title but doesn't store them. Both FrameContainerBinding call sites throw NullPointerException("rootView") when the view is null, and that message is unchanged. The FrameLayout, LinearLayout and ConstraintLayout casts still assume a particular top element in each layout.

For tests, I'd inflate each layout through its factory and assert that every field of the returned binding is the view with the matching id. For example, ToolbarBinding.ivClose should have id iv_close and ImagePreviewBinding.ivVip should have id iv_vip. That pins down the order of every same-typed argument. I'd also remove one required id at a time and check that the failure names the first missing id in the documented order. For the channel page, root and the named scroller field should be the same instance.